The click handler that opens the item pickers for sex, blood type, place, height and weight repeats the same two-step pattern in every branch, with a throwaway local that is never used again. It is noisy to read and easy to get out of sync when a branch is edited. I'd like each branch reduced to a single, clear statement, with every field still opening the same picker type in the same place.

Right now, in `onClick` of `EditMyDataActivity`, each of the five branches for `textViewSex`, `textViewBlood`, `textViewPlace`, `textViewHeight` and `textViewWeight` declares its own local `picker`. It builds an `ItemPickerPopup` with the clicked view and a type code from 1 to 5, matching the comment above the branches. It then calls `showAtLocation` on `findViewById(R.id.main)` with `Gravity.CENTER` and zero offsets. The local is used once and dropped when the branch ends, so it adds nothing. Since each branch has its own scope, the repeated name compiles fine; the issue is readability only. I'm going to construct the popup and chain `showAtLocation` directly in each branch.

I considered folding the five branches into one helper that takes the type code, or a lookup from view id to type. That would cut more repetition, but it changes the structure of the handler beyond what's needed, and the explicit branches keep the code-to-field mapping visible next to the comment. Behaviour stays identical. The popup was never stored past its branch before, so nothing that depended on holding a reference is lost. Nothing outside this method should need to change. A test, or a manual check, should confirm that tapping each of the five fields still opens a picker with the matching type (1 through 5), centred on the `R.id.main` view, and that the other `onClick` branches are untouched.